Composable lambda values in the viewer and other screens are typed as a local ComposableBlock type. The Compose runtime's own ComposableLambda type is the one that should be used. Local variables and parameters holding these lambdas should use the runtime type so that they line up with what the composableLambda helpers produce and what callers expect.

In PostViewerContent, the page block for the pager comes from AppUtils.composableLambda with the key 1104831948 and a PagerPageContent instance. It is held in a local typed as ComposableBlock. The same pattern shows up in other screens: profile tabs, the reading paywall menu items, the episode editor's plotSection header parameter, and menu labels built through LambdaKit. The fix is to declare these as androidx.compose.runtime.internal.ComposableLambda and import that type.

I am changing only the declared type. The keys, the remember logic and the arguments stay as they are. Keys have to stay constant so each lambda keeps its composer slot. In ComposeLambda I also swap MutableValue for MutableState, and in the episode editor I retype the plotSection signature, so every call site of that method needs to compile against the new type. Whether ComposableBlock is still used anywhere else needs a check.

A test should confirm the pager still renders its pages and the menus still compose as before.